The yearly achievement income screen shows its rows with the adapter built for the income module's yearly list, not with the yearly layout used on the user side. It should show the user-module yearly presentation, so achievement figures look the same as that yearly view.

Right now AchivementYearIncomeActivity is a BaseListActivity. It keeps an ArrayList of YearIncomeItem in mDatas and binds it through a YearIncomeAdapter from the income module. The rows are probably laid out for the income listing, which is why the achievement page looks wrong. The user module already has a YearCustomerAdapter, so the simplest fix is to switch the field and its import to that adapter. I don't want to write a third adapter or change the income one, because the income screen still needs its own look.

Before I swap, I need to check that YearCustomerAdapter takes a List of YearIncomeItem in its constructor. The field passes mDatas directly, so if the generic type doesn't match it won't compile. I also need to check that the fields it binds are actually set by the achievement request. Nothing else in this activity should need to change. A check should confirm that the yearly rows render with the user-module layout and that the income module's own screen still looks the same as before.